The feedback flow in general settings needs to attach the app's log file to the support email, but the logger offers no way to package its logs for that. The logger's debug-setting check should also use the same settings accessor as the other callers.

AppLogger currently writes to logcat and queues records for its log file through enqueueRecord. It has no way to hand those logs to another part of the app. GeneralSettingsFragment wants to call into the logger, run the export on Schedulers.io(), and receive the resulting File on the main thread so it can build the mailto intent. I'll add an Observable-returning method built with Observable.create around a LogExporter that takes the logger. Using create keeps the zipping and writing to external storage lazy: nothing happens until subscription, so the caller decides the thread. Doing the work eagerly and returning a File would block whichever thread calls it. LogExporter's OnSubscribe type probably needs the unchecked suppression, and I still need to confirm that LogExporter exists and emits once. The fragment only exports when no storage permission is needed, but unmounted storage should probably surface as onError, not a silent empty result.

Separately, verbose() gates its logcat output on isDebugLogging. FacebookAuthProvider now reads isDebugMode, so the settings class probably exposes isDebugMode, and I'll switch verbose() to that accessor. A test should check that nothing is written before subscription and that a subscriber receives an existing file. It should also check that verbose echoes to logcat only when debug mode is on.